In a dynamic practice test, a correct answer to a question whose accepted answer is a range (a correct answer holding a comma) seems to lose its marks when the user pages back to earlier questions and then forward again before submitting. The score should be the same however the user moves between pages: every correctly answered question, range questions included, should count its full positive marks. A regression test should guard this.

The test suite already walks a dynamic popular test through TestActivity and checks the score and time taken. It does not cover revisiting pages. Range questions are the risky case. Their correct answer is stored as a comma-separated pair, and the entry on a page is probably read back or restored from the page's views when those views are rebuilt. If rebuilding loses or re-checks the answer wrongly, the marks drop without any visible sign.

I want a test that fails if this happens. It opens the first popular test from popularTestsFlow and waits for the questions and questionAdapter to load. It asserts that at least one question has a comma in its correct answer, so the range path really runs. On each page it enters the first value of the correct answer, which is a value inside the range, and adds that question's positive marks to a running total. It then pages back with btnPreviousQuestion until the ViewPager is at item 0, and pages forward with setCurrentItem until it reaches the last item, so the pages are built again. Finally it submits and compares the score read back with the full total, within a small tolerance for doubles.

Each page is reached by waiting until its item view exists, since ViewPager builds pages lazily. Short idle pauses let the adapter settle. Using the lower bound of the range also checks that the boundary counts as correct. Positive marks are strings, so they are parsed as doubles. If the test fails, the fix probably belongs in how the adapter keeps range answers across page rebuilds, and that still needs a look.